The dashboard tests build their own test world: a class-wide stub server, a hand-written polling loop, a manual walk through the splash screen that dismisses the update dialog, and their own reset of the base URL and storage. This copies what the shared test host already does for other screens, and it drifts from how the app really launches. I want these tests to start the app, wait, and clean up through that shared host, so every screen is tested the same way. The tests should keep checking the same dashboard behaviour, with fresh state for each test.

Right now DashboardTest starts a StubServer once per class in a companion object and stops it in @AfterClass. Before each test it points NetworkConfig.BASE_URL at that server and calls StorageUtil.clearAll. Its own waitFor loop runs up to 1000 rounds of a 10 ms sleep plus a 10 ms idle of the main looper, and fails with "timed out". To reach the home tab, start() saves the token, builds SplashActivity, waits for the update dialog, clicks tv_cancel, catches the next started intent and builds DashboardActivity from it. The launch chain, the wait and the reset are all written out by hand in this one file.

The AppHost harness already covers all of this, so I will use it. I create one host per test instance, take its server for the tests that still call UserRepository directly, and stop the host in an @After. This swaps one server per class for one per test. That costs a little time but gives real isolation, because no server state is left behind from an earlier test. I am assuming AppHost sets the base URL and clears storage when it is built, since I am dropping the @Before reset. I still need to check that, or tests like the receive one could see another test's token or lines.

start() shrinks to saving the token, calling host.startApp(DashboardActivity::class.java), casting the result, and waiting with host.await for the lines, the notice text and the matching stored token. Where the update dialog was cancelled by hand, the host now has to deal with it. If it handles it differently, for example by taking the update, the later tests would break, so I will check what startApp does with that dialog. Every other waitFor, except the one in answerConsent, becomes host.await. Then Duration, fail, Before, BeforeClass, AfterClass, StubServer, NetworkConfig and SplashActivity are no longer used, and the imports come out.

The consent flow needs more care. The host seems to act on started activities as part of driving the app. The VPN consent intent with the test CONSENT action has to be answered by the test, not launched. So answerConsent waits with LegacyServer.await, which is probably a plain poll that does not act on started intents, rather than host.await. Before delivering the result through receiveResult, it also clears the application's queue of started activities. That way the consent intent cannot later be picked up and started by a host.await call. I should confirm that LegacyServer.await really leaves started activities alone. Otherwise the intent could be consumed before the test sees it, and the wait would time out.

Some edge cases. After the host is stopped in @After, a reply still in flight on an OkHttp thread might post to a looper that a new test then idles. Ordering could also matter: the host has to be stopped even when a test fails, and @After runs in that case too. The field initialiser runs when JUnit builds the test instance, which happens before Robolectric's environment is fully set up for that test. Because RuntimeEnvironment.getApplication() is already reached lazily through app, I should check that AppHost's constructor does not need the application eagerly, or move its creation into setup if it does.

The assertions themselves stay the same: tab icons and visibility, the line picker's counts and VIP styling, the connect and disconnect margins and service states, and the receive-time countdown and toast. The tests should still show that a returning user lands on the home tab with lines and a notice loaded, and that the consent screen is answered and not launched. Each test should also start from clean storage against its own server, so running them in any order gives the same results.